In ModuleFramePackaging, the parameter that carries a module's requested signals is named `linkedList` in both `doModuleFramePackaging` and `placeSignalsIntoFrame`, and the Javadoc uses the same name. The name describes a collection implementation rather than the contents, and the declared type is just `List<SignalDetails>`, so callers may pass any list. Readers can wrongly assume linked-list behaviour and have to look up the type to see what the list holds. The parameter should be named for what it contains, the Javadoc should match, and behaviour must stay exactly the same.

Right now `doModuleFramePackaging` takes `List<SignalDetails> linkedList`, sorts it in place with `Collections.sort`, and hands it to `placeSignalsIntoFrame`. That method loops over the entries, skips nulls, and builds packets within the byte and periodic-ID limits. Later, for trace logging, the code wraps each packed `Signal` in a new `SignalDetails`, finds it again with `lastIndexOf`, and if it is found, fetches it with `get` to collect its same-byte signals. None of this depends on the list being a linked list. The declared type is the `List` interface. The name is simply misleading, and it hides that the elements are `SignalDetails`.

I'll rename the parameter to `signalDetailsList` in both methods and update the `@param` tag to match. The other option that comes to mind is to keep the name and explain it in a comment. That still leaves a wrong name at every use, so renaming is the cleaner fix. Both methods use the name at every spot where they touch the list, so every occurrence has to change together, or the code won't compile. The signatures keep the same types and order, and `placeSignalsIntoFrame` is private, so outside callers aren't affected. Java callers pass arguments by position, so a parameter name change is invisible to them.

There are no edge cases here, because no expression changes meaning. The list is still sorted in place, nulls are still skipped, and the lookup still uses `lastIndexOf`. Any existing tests of packet packaging should pass unchanged. If something is worth pinning down, it is that the same input list and `maxB`/`maxP` values produce the same packets as before.